On the home screen, the pay ("buy now") button on goods rows in the new-goods list does nothing. Tapping it should behave like buy-now elsewhere in the app. A user who is not logged in should be sent to the login screen. A user who is logged in should go straight to order editing with an order that holds only that one item, quantity one. Right now shoppers browsing new arrivals cannot buy directly from the list. That is a broken path to purchase.

HomeFragment builds mNewAdapter as a HomeListAdapter, gives it an ImageLoader and mNewsList, and wires nothing else. Each row view has an item_home_goods_pay button whose tag is the GoodsVo. The adapter probably forwards pay clicks to an OnHomeListPayClickListener, but none is ever set for the new-goods list, so taps go nowhere. HomeFragment probably already implements that listener interface and the buy-now handling, checking login and building a single-line ShoppingCartListVo for the order edit screen. If it doesn't, that handling still needs a look.

The smallest fix is to register the fragment with setOnHomeListPayClickListener(this) right after the adapter is created. I prefer that to giving the adapter its own click logic, because login checks and navigation belong in the fragment. It also keeps this list consistent with how the handler is meant to be shared.

The test opens HomeActivity and gets a row view from the fragment_home_lv adapter at position 2, which is meant to be a new-goods row. Clicking pay while logged out must produce the LOGIN intent. After Shop.registerAndLogin, it drains pending screens. It then rebuilds that row view and clicks pay again, which must produce ORDER_EDIT. The "shoppingcart_list" extra must hold exactly one ShoppingCartVo, whose goods_id matches the GoodsVo tag on the button and whose goods_number is 1. That pins down both the login gate and that only the tapped goods is ordered, not the whole cart.